The dialog box button's drawing code uses unclear member names (Color.c, tint.L, and two chained calls both named a) instead of the standard libGDX color and drawable API. The code is hard to read and probably won't build against the libGDX the project uses. It should use the standard names, so the button background draws with its fading alpha again.

Right now DialogBoxButton builds its tint as a copy of Color.c and sets tint.L each frame to alpha / 255f. It then calls background.a(tint).a(spriteBatch, …) with the centred bounds. The comments make the intent clear. The tint is a separate instance, so the per-frame write never changes the static color it was built from, and alpha is mapped from 0..255 to 0..1. The names themselves are unclear and are probably not what the public libGDX classes expose. I'll map them to their evident meanings: Color.WHITE, the alpha field a, NinePatchDrawable.tint(Color) and draw(batch, …).

I'll keep the copy rather than passing Color.WHITE straight in. Writing alpha into the shared constant would fade every other user of white. DialogBoxView has the same pattern for its background tint and needs the same fix. Bitmap, SkeletonAnimation and GameGDX carry similar names that also need mapping. A test should check that alpha 0 draws the button fully transparent and 255 draws it opaque, and that Color.WHITE still has alpha 1 after a draw.